When the view is zoomed out to a factor of 0.2 or less, the scale is clamped to 0.2 for sizing, but the stored zoom level does not follow. The recorded zoom should match the 0.2 actually applied, so that later zoom steps and the image size agree.

In the resize routine, a factor of 1 sets this.zoom and skips resizing. Otherwise the code runs a chain of checks. The comment says a factor of 5 or more is set to 5 and then caught by the second test, which is where zoom probably gets stored. The last else branch clamps scalefactor to 0.2 but never writes this.zoom. So after an extreme zoom-out, the image is sized for 0.2 while this.zoom keeps whatever it held before. Anything that reads this.zoom later, such as the next zoom step or the size calculation that follows the zoom, probably works from a stale value.

The smallest fix is to assign this.zoom = scalefactor right after the clamp in that branch, matching how the other branches record it. I also extend the comment to cover the 0.2 floor. A test should request factors like 0.1 and exactly 0.2 and check that zoom reads 0.2. It should also check that 1 and values above 5 still behave as before.